The admin features have no test coverage: the admin panel button, editing a question's answer, and reporting a wrong answer that then shows up in the admin panel. We want tests for these. The new admin tests need to reuse the question-screen helpers that QuestionTest keeps to itself.

QuestionTest has two private helpers. `all()` clicks `R.id.buttonall` on `home()` and waits for the `quetions` screen. `page(quetions)` asks the RecyclerView's LinearLayoutManager for the first completely visible item and returns it as the page on screen. The new admin tests need both of these. They open the question screen from an activity they launch themselves, then click the edit and report buttons on the visible page. Copying the helpers would leave two versions that could drift apart, so I'm moving them into the shared AppTest base.

In AppTest, `all` takes the `Mainactivity` explicitly, so callers can pass `home()` or a freshly launched activity, and `page` becomes package-visible and static. QuestionTest keeps a thin private `all()` that delegates with `home()`. Its calls to `page` now resolve to the inherited method. The LinearLayoutManager import moves with the code. The behaviour should be identical; QuestionTest passing unchanged is the check, and the admin tests exercise the shared helpers from a second caller.